The helper that decides which user attributes and unique ids pass the server's config is named as though it checked do-not-disturb times. It actually checks the attribute blacklist and the unique-id patterns. The misleading name makes `TrackAttributeTask` hard to read and invites misuse. The class needs a name that matches its job, with no change to how attributes are filtered.

In `TrackAttributeTask.execute()`, I create a `DndTimeChecker` and call it twice. First `isAttributeAllowed` runs against `getBlackListedUserAttributes()`, and a blacklisted attribute is dropped with a warning. Later `isValidUniqueId` runs against `getUniqueIdPatterns()`, and an id that fails is neither sent nor cached, yet the task still reports success. The class's own doc comment says it decides which user attributes and unique ids the server's config lets through. Nothing in it relates to DND timing, so the class name is simply wrong. I am renaming it to `AttributeFilter` and moving the class file to match. In this task that means the import, the local variable (renamed to `attributeFilter`) and both call sites.

I am choosing a pure rename over splitting the two checks into separate classes. Both checks already sit together and share one purpose, and a split would touch behaviour-adjacent code for no gain. The method names and logic stay the same. A null blacklist still allows everything, and the success-on-invalid-id path is untouched. Anything else that imports the old name probably needs the same update, so I will search the project for `DndTimeChecker`. Existing tests should only need the class name swapped, and they should still pin down blacklist rejection, a null blacklist, and unique-id pattern matching.